Editing a tenant can crash with a NullPointerException during the duplicate check on name and address. This happens when the stored tenant's name or URL is null, or when the tenant ID no longer matches any record. The edit should go through the normal duplicate checks and return the usual "already exists" message when one applies, not a server error.

In the edit branch of TenantQueryRepetitionCmdExe, the code loads oldTenant with tenantGateway.selectById and calls oldTenant.getName().equals(...) and oldTenant.getUrl().equals(...). It only counts matching rows when the value actually changed, so a tenant's own row does not count against it. This dereferences oldTenant and its stored fields without checking them. A missing record, or a legacy row with a null name or URL, therefore throws instead of returning a ReturnVO.

I'll compare with Objects.equals so null fields are handled. I'll also treat a null oldTenant as "changed", so the selectCount check still runs rather than being skipped. If there is no old row to exclude, counting any match as a conflict is the right result. Returning an error for a missing tenant is another option, but that changes the contract, so I'll leave it. Tests should cover: a null stored name with a duplicate elsewhere, which returns the name message; an unchanged name, which skips the count; and a missing ID, which checks both name and URL without throwing.